The arrow-drawing helper in GestureRecordView has a parameter named arrowAngle, but it is not an angle. It is the distance from the line to each base corner of the arrowhead, which its own KDoc already calls the "arrowhead half width". The misleading name invites wrong values from callers. The parameter should be renamed to match what it does, with drawing behaviour unchanged.

drawArrow draws the line and then builds a triangular head. The tip is at (stopX, stopY) and the base centre is at (pointX, pointY). The two base corners are offset by dX and dY, which are computed as arrowAngle / length times differenceY and differenceX. That gives a perpendicular offset whose length is exactly the value passed in. So it is a pixel half-width, not an angle, and the KDoc line "箭头半宽" (arrowhead half width) already says so. The name is the only thing out of step. Alongside this, SlideView's arrow helper is getting clearer local names and WindowLayoutView some naming tidy-ups.

I'm renaming the parameter to arrowHalfWidth everywhere it appears in the function. That covers the signature, the @param tag, the explanatory comment about the perpendicular offset, and the dX and dY expressions. I'm leaving the arithmetic alone so the rendered arrows stay pixel-identical. Callers that pass arguments by position keep compiling. Any caller that uses the named argument arrowAngle = ... would break, so I still need to search the project for that. The function is private, so this search should stay inside this file. No new test is needed beyond confirming the head geometry is unchanged.